In the Game15 panel, the field that holds the victory dialog shown at the end of a game has an unclear name, `dag`, which looks like a typo. Anyone reading the win-handling code has to stop and work out what it refers to. The field should have a conventional, readable name for a dialog. Game behaviour must not change.

Game15 keeps an ImgDialog in a private field named `dag`. The field's Javadoc says it is the dialog that tells the user the game is over. It is built in the constructor with the "victory" string from the resource bundle and parented to the full-image frame `frm`. In the key handler, each of the four movement branches checks `isEnd()`. When the game is won, it shows `frm`, shows the dialog, and calls `stop()`. The name `dag` means nothing in this context. Next to `frm` it reads as a mistyped abbreviation of "dialog", so I will rename it to `dlg`. That matches the short style `frm` already uses. A longer name like `victoryDialog` would clash with that style, so I keep it short.

The field is private, so any reference to it has to live in this class. I need to update the declaration, the constructor assignment, and all four `setVisible(true)` calls in the move branches. After that I will search the class once more for any leftover `dag` and make sure it compiles. The duplicated win-check blocks in each branch are a separate cleanup and I will leave them alone here. Nothing changes at runtime, so no new test is required. It is still worth a quick manual check that winning a game still opens the full image and the victory dialog and stops further input.